When someone picks a widget style on the configuration screen and saves it, the placed 4x1 widget first shows the new style. Later it falls back to the old one as soon as the widgets are drawn again, for example after the device language changes. The older player component also draws the same widgets and apparently keeps its own idea of the style. The chosen style should stick to the placed widget through any later redraw. A user who picks a coverless style should never see the cover image come back.

At present, saving on ActivityWidgetConfig writes the picked style name into preferences, under a key such as "4*1_style_name". WidgetUpdater then copies the ids and update time into the saved state and calls updateWidget, so the widget is redrawn right away with the new layout. But the widgets are also drawn by the older player, through player.AudioController.getInstance().getWidgetUpdater(). That helper probably keeps the style it loaded earlier in its per-classify object. When something makes it redraw, such as a configuration change, it paints the stale style back over the one the user chose. Only one of the two drawers learns about the save, and that is the cause.

The smallest fix lives where the new WidgetUpdater finishes applying the saved state. Straight after updateWidget, I tell the older helper the same thing. I look up its classify with findWidgetClassify(key) and set its style from that helper's own createWidgetTheme(key).getStyle(). Because createWidgetTheme reads the saved preference, the style is rebuilt from storage rather than passed across as a live object between the two systems. I could instead teach the older player to re-read preferences on every redraw, or to listen for preference changes. That would mean touching more of the legacy code and its redraw paths, while the save is the one moment the style actually changes. Calling AudioController.getInstance() here also brings the older player up if it is not already running. I should check that this is acceptable, and that findWidgetClassify returns something non-null for every key this save path can see, not only "4*1".

The test needs to reproduce the real conditions. First it starts AudioController so the older drawer exists. Then it places a Widget4x1 through ShadowAppWidgetManager using layout widget_4x1_1, and confirms that widget_album_image is present. It opens the config activity with KEY_WIDGET_CLASSIFY "4*1", clicks the holder whose WidgetRemoteViews size key is "4x1_2" (the coverless style), and saves.

Right after the save, the album image must be gone. The important step comes next. The test changes the locale to French, sends onConfigurationChanged to the application, and idles the main looper. The album image must still be absent. That second assertion is the one that pins the regression, because the first already passes without the fix. The test also adds imports for assertNull, AppWidgetManager, Widget4x1 and ShadowAppWidgetManager.